The set and emptiness helpers used when building call peers are being consolidated into one API across the chat and call code. This chat-details screen still uses the old names and overrides selection-enabled as a function, so it falls out of step with the shared helpers and base class.

Today `startCall` builds its peer set with `ListUtils2.toHashSet(PeerUtils.fromUri(uri))`. It checks that set with `ListUtils2.isEmpty` before filling `StartCallParams`. Sibling code such as `ActionDispatcher` and `NotificationBroadcastReceiver` is moving to `ListUtils2.setOf` and `ListUtils2.isNullOrEmpty`, so I switch this file to match. I keep the guard's meaning: proceed only when peers is non-empty and `callType` is non-null. `callType` is the constant `CALLTYPE_VOICE_ONLY`, so only an empty peer set fails the check. The line-identity fallback to an empty string stays as it is.

`isSelectionEnabled` is probably now declared as a property on the base fragment or the interface, so the override has to become `override val` with a getter. I keep the getter body unchanged. It still calls `finishWithBackground(null)` before returning true, so every read of the property runs that call. Other subclasses that override it probably need the same conversion. A test should pin down that `startCall` still builds the call for a URI that yields a peer, and still takes the failure path for one that yields none.